Calls to two shared helpers are hard to follow because the helper classes have unclear names, f2_2 and f0_2. Call sites such as the one-time view-pager demo flag and the "_Preview_Back" event in the wallpaper preview screen don't say what they do. I want these helpers to have descriptive names that every caller uses, with no change in behaviour, so readers and reviewers can tell at a glance when code writes a preference or reports an event.

Right now ApplyWallpaper shows the view-pager demo only when "IS_ENABLED_VIEW_PAGER_DEMO" is false. It then calls f2_2.p with the SharedPreferences, that key and true to record that the demo has been seen. On back navigation it calls f0_2.w with the screen name plus "_Preview_Back". Both class names say nothing about their purpose. The measurement one writes a boolean preference. The play_billing one takes event strings and is also read for ad settings elsewhere, since MultiActionLambda reads its k and r fields when showing an interstitial. I'll call them PrefsWriter and AdRemoteConfig.

This is a rename with no other changes. Method names p and w stay the same, and so do the arguments, keys and event strings. That means the demo still shows once per preference store, and the back event text does not change. A rename touches every caller, so I have to update the imports and fully-qualified uses together. That covers ClickHandler, TutorialActivity, SwitchChangeListener and MultiActionLambda, and ClickHandler also uses a related n0_2 holder that gets renamed to AppGlobals. A build over the whole project is the main check, with a grep to confirm no old name is left. A small test could confirm the demo flag is set to true after the first inflate.